The method that syncs cart odds after a sale response, AtualizarCotacaoCarrinho, walks two carts at once with iterators called it and it2. From those names alone it is hard to tell which loop covers the server's items and which covers the local cart. I want clearer names so the matching logic reads correctly, with no change in behavior.

AtualizarCotacaoCarrinho runs an outer iterator over the items in response.getCarrinho() and, for each of them, an inner iterator over SportingApplication.getCart(). When a local item's idSubEvento and idOpcao both equal those of the response item and its cotacao differs, it copies the response's cotacao onto the local item. The two iterators are named it and it2. That hides which one walks the response and which walks the local cart, and the two are easy to swap when reading the nested equality checks. A pure rename is enough: itensResposta for the outer loop and itensLocais for the inner one. The names are in Portuguese to match itemCarrinhoReposta and itemCarrinho.

I am not converting the loops to for-each or touching the while(true)/break structure. The existing comment documents specific behavior: stopping at the first updated item and where a NullPointerException can occur. Restructuring the loops could shift that behavior without anyone noticing. Both variables are local, so no other code changes. Existing tests of this method should pass unchanged. The only thing to check is that they still cover the cotacao update on a matching item.